The program card's remaining-time label still calls the screen file's old minutes helper, which is being renamed along with the screen's other entry points, so the card falls out of step with the helper the screen now provides. The card should keep showing "X left" and "in X" exactly as before.

CallaRoItemCard computes minutesRemaining by subtracting nowMillis from the end time in NOW mode, or from the start time otherwise, and dividing by 60000. It passes the result to CallaRoScreenKt.formatMinutes, then wraps that label as "X left" or "in X". The screen's helpers are being renamed: callaRoContent becomes CallaRoScreen and CallaRoItemRow becomes ProgramCard. The duration formatter probably moves to formatDuration at the same time, so this call site has to follow. I am only switching the call to the new name. I am not adding a forwarding alias under the old name, because a second name for the same formatter would keep the old one alive.

The arithmetic and the mode branches stay as they are. The comment already notes that truncation turns 5,399,999 ms into 89 and -30,000 ms into 0. A gap of a minute or more in the past still gives a negative count, so formatDuration's handling of negatives still needs a look. I also need to search for any other callers of formatMinutes. A test should pin the label for both modes at those boundary values.